The date/time and string helper class in the utils package is named DateUtils2, yet its own header comment calls it DateUtils. The trailing "2" suggests a second copy exists and confuses readers. It should be renamed so its name matches its header, and every caller updated.

The helper's header comment says its Chinese class name is DateUtils, but the declaration is DateUtils2. Callers lean on its static isEmpty for empty-string checks: the ad click in AdActivity, title visibility in the two waterfall adapters, price validation in PushImageActivity, label filtering in UserLoginPresenter, and the ADIMAGE check in WelcomePageActivity. OrderDetailsActivity also uses its formatTimestamp. I could leave the class alone and only fix the comment, but the name is what people see at call sites, so I rename the class and its file to match the comment.

This is a pure rename, so each caller needs its import and call sites switched, with no change in behaviour. Before renaming I still need to check that no other DateUtils class already exists in com.velvarel.agent.utils, and that no remaining file refers to DateUtils2. A successful build is the real test here. Beyond that, a quick check that isEmpty still treats an empty string as empty is enough.